On the Updates tab, when an app leaves the "waiting for install" or "failed" section, only its row disappears. If it was the last row, the section's header is left behind as an empty section, and the list goes out of step with what it shows. Emptied sections should disappear cleanly.

In this branch, a package in waitInstallPackages or failedPackages is handled inline. The code reads the package's index from the map's key order before removing it, so the position still names the row on screen. It then removes the package, maps the index through waitInstallPosition or failedPosition, and emits one REMOVED change if that position is not negative. Nothing accounts for the section header. When the last waiting or failed row goes, its header stays, and so does the updates header that should leave with the last download section. addOngoingItem later puts that header back at row 0.

I want one place that already knows how to drop a row together with its header, so I am routing both branches through removeWaitInstallItem and removeFailedItem. I am not copying header logic into this method. The boolean I pass probably asks for header handling, and I still need to check that it does. The helpers must keep the rule of reading the index before removal, and they must emit the header removal at the right position relative to the row. A test should drive updates through the tab's sections (one download waiting for Install, another broken off as failed), act on each row, and assert the exact rows shown afterwards, including that emptied headers are gone.